The test helper that makes temporary world directories never cleans them up. Every test run leaves "westeros-world" folders behind in the system temp location, and these pile up over time. The directories should be removed automatically when the JVM exits.

Right now `tempDir()` calls `Files.createTempDirectory("westeros-world")` and returns the path. Nothing ever deletes that directory or whatever the game writes into it, so each run leaves saved world data behind. `File.deleteOnExit` is no help here. It only removes empty directories, and these get filled with world files. I also don't want to make callers close anything, since `tempDir()` is a static factory and probably has many call sites. So I'll register a shutdown hook per directory that deletes the tree recursively at JVM exit.

The recursive delete works off `File.listFiles()`. That returns null for plain files, and also if listing fails, so the null check covers both. The result of `delete()` is ignored on purpose: cleanup should never break shutdown. Failures such as locked files on Windows are simply left in place. A test should check that the directory is still there and writable while the JVM runs, because the hook only fires at exit.